When the shop goods request comes back with no usable "data", or the request itself is not a success, the screen shows the plain no-data view. The user cannot reload from there. It should show the retry view instead, as the other promotion goods screens do.

Today ShopGoodsCallback calls fragment.showNoData() in two places. The first is when JsonHelper.fromJsonField returns a null FatherEntity. The second is the outer else branch, which also logs "========nodata". Neither gives the user a way to reload, so a failed load is a dead end. Related screens such as PromotionGoodsFragment and EditPromotionGiftGoodsFragment are moving to showRetryView() for the same situations, so I'll switch both branches here to match. The nearby comment still says "no-data view", so I should reword it to fit.

While I'm in this file, the filter adapter is built with new FilterGoodAdapter(fragment, fragment.context, filter). That passes the enclosing fragment as an explicit first argument. FilterGoodAdapter is probably an inner class of the fragment, so the constructor to use is fragment.new FilterGoodAdapter(fragment.context, filter). Other files that reference the adapter by its nested name will need to agree with this. A test should pin three things: a null "data" or a failed response shows the retry view, and a non-empty filter list still sets filterAdapter on selectedGoodsList.